MarginSpacerContent does not line up with the types the Compose and Kotlin runtime expect. It implements a local two-argument function interface, reaches the resource class through an unusual `R$dimen` form, and calls a spacer helper on CanvasUtils. It should use the standard Kotlin function type and the normal resource reference, so it compiles and plugs cleanly into composableLambdaInstance.

Right now MarginSpacerContent implements TwoArgFunction and imports `cab.snapp.driver.common.R$dimen` directly. When composition is not skipping, it calls CanvasUtils.SpacerHeight_8Feqmps with a height from dimensionResource(margin_standard). The lambda is handed to ComposableLambdaKt.composableLambdaInstance in SpacerComposables3, and that runtime works with kotlin.jvm.functions types, not a project alias. Related classes are moving the same way. ComposeLambda and CardNumberComposable switch to Function0, Function2 and Function3. CardNumberComposable also swaps RuntimeChecks for Intrinsics. So this class should implement Function2, and spacerLambda there becomes Function2<Composer, Integer, Unit>.

I'll import kotlin.jvm.functions.Function2 and refer to the dimension as R.dimen.margin_standard through the common R import. I'll call the spacer through ComposeCompat.SpacerHeight_8Feqmps in place of CanvasUtils. I still need to confirm that ComposeCompat has that method with the same signature. The skip check `(0xb & $changed) != 2 || !composer.getSkipping()` and the skipToGroupEnd branch stay as they are. A test should check that the spacer composes at the margin_standard height and that spacerLambda can be cast to Function2.